The generated JSON adapters report a JSON null for a non-null string property through the project's own `jsonutil.JsonUtil` helper, not through Moshi's standard null-error reporting. The adapters should use Moshi's own mechanism, so null errors are consistent across all adapters and match what Moshi-generated code produces.

When a non-null string property such as `transactionID` reads as a JSON null, `DeleteSplitTransactionJsonAdapter` throws `JsonUtil.unexpectedNull(...)` with the property name, the JSON key and the reader. A missing key is handled separately after the loop. The same pattern sits in many sibling adapters: reminders, inflows, `ActiveWorkflow` and others. I want the null case to go through Moshi's `com.squareup.moshi.internal.Util.unexpectedNull`, which takes the same three arguments. The call then only needs its receiver changed and the import added.

I keep the `jsonutil.JsonUtil` import in place. The missing-property path after the loop probably still calls into it, and I haven't moved that part. A test should send an explicit null for the key and check that the error names both the property and the JSON key, for example `mtkRo`/`MTKRO`. A separate test should confirm that an absent key still fails only after the object has been read. The remaining adapters need the same edit.